The view-binding classes for our layouts, including SplashscreenActivityBinding, spell out the full androidx.annotation.NonNull name on every field, constructor parameter and method. This makes the declarations long and harder to scan, and it is inconsistent with Nullable, which is already imported and used by its short name in the same files. We want these classes to use the short NonNull form everywhere while keeping exactly the same nullability contracts and behaviour, so they are uniform and easier to read and review.

SplashscreenActivityBinding already imports androidx.annotation.Nullable and writes it as @Nullable on the parent parameter of inflate. Every non-null marker, however, is written fully qualified: on the rootView and imageVieww fields, on both constructor parameters, and on the returns and parameters of getRoot, both inflate overloads and bind. There is no functional problem, only noise. The same pattern appears in ReaderViewimageBinding, ScannerActivityBinding and RecordingItemLayoutBinding, so I am making the same edit in each for consistency. Other binding classes probably need it too, and I still need to check them.

The fix is to import androidx.annotation.NonNull beside the Nullable import and replace each qualified use with @NonNull. This does not change what the annotation means. It only changes how the name is written. I prefer this to leaving the files as they are or reformatting them in another way, because it matches how Nullable is already handled. The one thing to check is a name clash: another NonNull type must not already be imported or declared in these files, or the short name would refer to something different or fail to compile. The imports I can see are android widgets, androidx viewbinding and project classes, so a clash is unlikely, but a compile of each touched file will confirm it.

None of the method bodies change. inflate still inflates with attachToParent set to false and attaches separately, and bind still looks up R.id.imageVieww in its missingId block. No new behavioural test is needed. A build that still compiles and passes the existing nullability lint checks is enough. It also matters that annotation processors and Kotlin callers still see androidx NonNull on the same elements, so Kotlin code still sees the same non-null types.